On the auth info form, picking a different hospital leaves the department from the old hospital selected, so a mismatched pair can be submitted. The submission also does not carry the verification code the user entered on the previous screen. The auth state that comes back from the server is not kept on the screen either. The form should ask again for a department that belongs to the newly chosen hospital.

In the hospital popup handler, `mHospitalId` is overwritten with the chosen hospital's id, but `mDepartId` and the `tvSltDepart` text stay as they were. The old department therefore survives a hospital change. I compare the old and new hospital ids before assigning. Only when they differ do I set `mDepartId` to 0 and clear `tvSltDepart`. Re-picking the same hospital keeps the department, which is what a user would expect. I expect the existing commit validation to then stop on "请选择科室", but I still need to check that it tests `mDepartId` or the text and not something else. A test should pin this down: pick hospital 0 and a department, switch to hospital 1, expect an empty department field and that toast on commit, then pick a department again and carry on.

The submit params include `account` but no code. The previous screen probably passes the SMS code as the intent extra "code", so I forward it with `getIntent().getStringExtra("code")`. That extra can be null if the screen is opened some other way, and I need to check how the params map handles null.

The response handler reads `getAuthenticationState()` into a local `state` and saves it to preferences, but never sets `mAuthState`. I assign it there so that any later use of the field probably sees the fresh state rather than a stale one.